The Firebase messaging service starts a brand-new Volley request queue every time it registers a token with the server or reports that a notification was received. Each queue brings its own worker threads and cache, so in a long-running process with many notifications these pile up and waste resources. The service should reuse one request queue for the lifetime of the process. Separately, a push message that arrives without a "path" value currently crashes the handler; it should fall through harmlessly instead.

Right now both `sendRegistrationToServer` and `setNotificationReceived` call `Volley.newRequestQueue(this)`. Each call builds and starts a fresh queue, with its own dispatcher threads, and binds it to the service instance. Nothing ever stops these queues, so they probably stay around for as long as the process does. Over many messages that is wasteful, and the service context is held longer than it should be. Volley's recommended pattern is a single application-wide queue.

I'll keep one static `RequestQueue` on the service class, behind a lazily-initialising `synchronized` getter, and build it from `context.getApplicationContext()` so it never holds on to a service instance. An Application subclass singleton would also work, but the service is the only user here, and keeping the queue inside the class means no manifest change. I'll leave the local `queue` variables in both methods as they are and only change how they are obtained. The `synchronized` keyword covers the case where a token refresh and a message arrive on different threads at the same time.

While I'm in this class, I'll also fix the switch on `remoteMessage.getData().get("path")`. Switching on a null String throws a NullPointerException, so a payload without "path" crashes the handler. Wrapping it in `String.valueOf` turns null into "null", which matches no case and goes to the default branch (or none). A test should confirm that repeated calls return the same queue instance, and that a data message with no "path" key does not throw.